LocationItemView sets the paint color on its rounded-rectangle background in three places: once in setup, and once in each of the two animation-start callbacks. Each time it goes through throwaway local variables, a ShapeDrawable alias plus a Paint, which clutters the code and pulls in an import used only for that purpose. The code should read plainly while drawing exactly as before: the same colors, the same ripple backgrounds, the same conditions.

Right now, after building `background` as a ShapeDrawable with a RoundRectShape, the constructor copies it into a final local `dr`, takes `dr.getPaint()` into a final `Paint p`, and calls `p.setColor(0xAAF3FAFC)`. The two `onAnimationStart` overrides do the same thing. One sets `0xFFFFFFFF` inside the `background != null && dotTint != null` check, and the other sets `0xAAF3FAFC` inside the `background != null && dotView != null && dotTint != null` check. Both then pass `background` to `DrawableFactory.createRipple` and apply the result with `UiHelper.setBackground`. The locals add nothing: `background` is already a field of type ShapeDrawable, and it is already readable from the anonymous listener.

The fix is to call `background.getPaint().setColor(...)` directly in all three spots and drop the `android.graphics.Paint` import, which then has no other use in the file. I'm not adding a helper method for "set background color", because each use is a single clear line. The null checks stay exactly where they are, so nothing new is dereferenced. The alias read `background` only once, and a direct call also reads it once per site, so the behaviour is identical. The same kind of cleanup, removing redundant locals and casts, is going on in the sibling adapters and views, so this file should match them.

No logic changes here. A check only needs to confirm that the idle background still uses `0xAAF3FAFC` and the highlighted one `0xFFFFFFFF`, and that the ripple still receives the same `background` drawable.